The goods coupon pop-up dialog replays its enter animation and reloads its coupon data every time it comes back to the foreground, for example after the user leaves the app and returns. That flickers the dialog and repeats requests. It should set itself up only once each time its view is created.

A lifecycle callback, probably onStart or onResume since it runs more than once, reads the Extra from the arguments. Whenever that Extra is non-null it calls startEnterAnimation, viewModel.setParam and viewModel.init. The only condition is that the Extra exists, and it stays in the arguments, so every later call of that method repeats the whole setup. I could move the setup into onViewCreated, but it probably sits in the later callback because the animation needs the dialog window to be ready. I could also clear the Extra after reading it, but then a recreated view would have nothing to load. Instead I add a hasInitialized field that is checked and set in the same condition.

I reset the flag to false in onViewCreated, next to where the view model is rebuilt. A new view then gets a fresh view model and is set up again, while later calls on the same view skip the setup. If the Extra is null the flag stays false, and the behaviour noted in the comment stays the same. A test should call the lifecycle method twice and check that init and the animation run once. It should then recreate the view and check that they run again.